In the genset repair record list, rows can show the wrong thing. When a record is missing, or a record of one type has no maintenance content, the row keeps whatever text and tap action a previously shown record left in that reused view. Tapping it can open a different record. Such rows should instead show the standard "no repair content" text and ignore taps. Separately, the text wrapping for record content misbehaves when one character is wider than the text view. Each character should still be placed even if it does not fit.

In onBindViewHolder the code casts the list element to GensetAccountMaintenanceRecordBean. The content text and the item click listener are set only inside the non-null branch. Inside the type switch, one case builds maintenanceContent and sets it only when its condition holds, with no else. Holders are recycled, so any path that skips setText or setOnClickListener leaves the previous row's content and click callback in place. The comment already says a null element "skips the content and the click listener", and that skipping is the bug. I want each bind to write every view it controls. For a null element I set tvMaintenanceContent to R.string.no_repaire_content and call itemView.setOnClickListener(null). In that switch case I add an else that sets the same string. I also update the comment so it says what a null element now displays. Other switch cases may have the same gap and still need a look. The serial text is set on every path already.

The wrapping loop adds each character's measured width to lineWidth and appends the character only while lineWidth <= tvWidth. Otherwise it goes to the branch that appends a newline. If one character is wider than tvWidth, it can never be placed. The line breaks again and again, and depending on how the else branch resets and retries, the loop probably spins or emits empty lines. I keep the character's width separately and always accept it when it is the first character on the line, meaning lineWidth equals charWidth. That guarantees progress without changing how normal-width text wraps.

Tests should check three things. First, binding a real record and then a null one into the same holder shows no_repaire_content and leaves the itemView with no click listener. Second, the content-less case of that type shows the same string. Third, wrapping a character wider than the view produces that character on its own line and finishes.